The file-copy code in StatusPagerActivity is harder to read than it needs to be. It wraps an existing File in a redundant new File built from its absolute path, and it copies bytes with an if-guarded do/while that repeats the read call. I want a simpler, idiomatic version that behaves the same, so it is easier to maintain.

Right now the copy opens a FileInputStream on new File(file.getAbsolutePath()), which is just the same file we already hold. Then it reads once into a 500-byte buffer. If that read returns more than zero, a do/while writes the chunk and reads again until a read returns zero or less. So the read call appears twice, and the if plus do/while together act exactly like a plain while loop. I'll open the stream directly on file and use a single while loop that reads and writes while n > 0.

The behaviour does not change. An empty file still writes nothing, a -1 still ends the loop, and both streams are still closed after the loop. The existing comment about the loop stopping on 0 or less still holds. A test should copy an empty file and a file bigger than 500 bytes, and check the output matches byte for byte.